The terms-of-service update dialog registers its accept and cancel buttons with the raw numbers -1 and -2, and relies on a comment to explain them. Readers have to remember Android's button codes. The button slots should say their meaning directly in the code, with no change in behavior.

In setupContent, TermsOfServiceUpdDialog calls setButton with -1 for the accept button and -2 for the cancel button. A comment above them says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The meaning lives only in that comment, so it can drift from the code, and anyone reading the second call has to look back up to decode it. The platform already names these values, so I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. Then the comment has nothing left to explain and can go.

DialogInterface is already in use in this file for the OnClickListener types, so this probably needs no new import. The constants have the values -1 and -2, which means the compiled calls are identical. The button labels and the listeners, including the accept path that stores acceptance and the cancel path that calls account.reject(), stay the same. There is no new behavior to test. At most, an existing dialog test should still find user_permission_ok on the positive slot and cs_cancel on the negative slot.